When a user types a new search in the business users list while an earlier request is still loading, the older results can come back late and get appended to the new search's list. That mixes stale users into the results and throws paging off. The list should only ever show results for the current search query.

Right now a new search clears `items`, resets `noMoreItems`, and calls `addGetData` with the query. The offset for each request comes from how many users are already held. If a request from the previous query, or a paging request, is still in flight, its `onSuccess` runs after the clear. It then updates `noMoreItems` and adds its users to the freshly cleared list, so the new query's results start with the wrong users and the offsets drift. Cancelling the old observer in `businessUsersObs` might work, but I would need to check how `BaseObs` disposal behaves. Reassigning that field does not stop a request that has already started.

A simpler fix is a counter in the fragment, `searchGeneration`. I bump it whenever the search resets the list. `addGetData` captures the current value, and `onSuccess` returns early if the value has changed since. Paging calls within the same search keep the same generation, so they are unaffected. I also need to check whether error or completion callbacks touch loading state in ways that should be filtered the same way. A test should start a search, then a second one, resolve the first request last, and confirm that its items are dropped.